Once a bill has been sent to PKA, the POS has no way to change its payment types or to record a tip on it afterwards. We need both corrections to reach PKA over every connection type, and callers need to learn how many PKA rows were actually updated.

Right now PraPosPkaUpdateService only covers sending a bill to PKA, looking one up and deleting one, and delete gives back a Long. Nothing in it edits a bill that PKA already holds. I'm adding two methods to the interface, updateRacun and updateNapojnica. Each takes its own record type (RecVrstaPlacanjaRacunUpdate and RecNapojnica), returns a primitive long row count, and throws only ServiceException. I'm using dedicated records because that fits the annotated-field binding the direct implementation uses with OracleUtils, and it lets the remote implementation send each object as a PUT body.

Every implementation has to add both methods. The direct SP version calls PRA_POS_PKA.UPDATE_RACUN and UPDATE_NAPOJNICA and returns whatever count the driver reports. The remote version reads "broj_azuriranih" and returns 0 when that key is missing. The offline FILE version always returns 0, because there is no PKA bill there to update. RecExportService also gets an updateNapojnica, which takes a Kasa and a Racun as well as the RecNapojnica. Tests should check that the offline version returns 0 and that the remote version returns 0 when the key is absent.